The stat card's coloured dot, the score card's accent bar and the ranking row dividers are drawn through an opaque helper, p.n_2.a, which is hard to read and maintain. These plain coloured shapes should be drawn with the standard Compose Box so the card code is clear, and they should look exactly as they do today.

In StatCard, the dot is an 8 by 8 modifier clipped to a circle and filled with this.color through androidx.compose.foundation.a_2.b, using a rectangle shape. That modifier is handed to p.n_2.a with the composer and a changed-flags value of 0. The same pattern draws the accent bar in ScoreCardContent and the 0.5-high divider in RankingContent, which passes flags of 6. The helper's name says nothing about its job. Its arguments (a modifier, the composer, an int) probably match the content-less Box(modifier) overload, but I still need to confirm that.

I'll switch each call to BoxKt.Box and import androidx.compose.foundation.layout.BoxKt. I'm keeping the modifier chains and flag values as they are, because only the composable being invoked should change. I also need to look for any other callers of p.n_2.a. A screenshot test should pin down that the dot, the bar and the divider keep the same size, colour and position, and that no divider appears after the last ranking row.